Two bugs in the game-state screens need fixing. When a level leaves for state 14, the graphics origin ends up doubled instead of returned to the top-left. The money-goal text on the results screen also shows a negative target when the cost entry is above 127. Both should be correct.

Two things are wrong in GameStateLoader. In the branch that calls GameCanvas.clearState and then setGameState(14), the code translates graphics by getTranslateX() and getTranslateY(). Translate is relative, so this doubles the current offset when the goal is to cancel it. The next state then draws shifted off-screen. Translating by the negated values brings the origin back to zero. That is what a reset needs, and it is cheaper than threading a saved offset around.

The second problem is the results text "moneyEarned/unitCostTable[activeMode]". It concatenates the table entry as signed. GameCanvas subtracts that same entry when it computes statBars[3], and it is being changed there to mask with 0xff, so the table is probably a byte array holding unsigned costs. I mask it the same way here so the shown goal matches the value used in the stat math. A test should check that a cost byte such as 0xC8 shows as 200, and that state 14 starts with a zero translation.